The shared date-picker dialog class is named `DatePicker`, the same simple name as `android.widget.DatePicker`, which it wraps. Callers and listeners cannot easily tell the app dialog from the platform widget. The dialog's name should say that it is a dialog, matching its sibling `TimePickerDialog`, and every caller should keep working.

Today the dialog class in the shared datetimepicker package is called `DatePicker`. It extends DialogFragment and holds an `android.widget.DatePicker` field, so the fully qualified platform name has to be spelled out inside the class. Every `DateSetListener` implementation receives a `DatePicker view` in `onDateSet`, and a reader of those listeners cannot tell from the name alone that this is the dialog. Renaming it to `DatePickerDialog` makes it match `TimePickerDialog`. A type alias or a thin subclass would keep the confusing name in circulation, so I am doing a straight rename.

The `DateSetListener` interface signature and its javadoc change, and every implementer has to follow: EditSheetDateListener, the expense, alarm and task listeners, and the hosts that hold fields and call `newInstance`, such as AlarmPickr and EditSheet. Behaviour does not change. The check that matters is that the project compiles with no leftover references to the old `DatePicker` in that package.